The shop screen's category loader still depends on an unclearly named result type, j_2, imported from an androidx activity-result package. It also pulls ApiClient and ProductApi from a bare api package. The rest of the shop code is moving to a readable paging result type and the app's own data.api package. This task should follow, so that category loading builds against the same types as the product list loader.

Right now the category branch of ProductDetailTask (case 1) runs a blocking getCategories call. It wraps the outcome in a j_2 built with the category list, zeros and an error string, then posts that to the fragment's handler through UiTaskRunnable with code 16. The j_2 type comes from androidx.activity.result, which is an odd home for a paged result. ProductListLoader is switching to paging.PageResult and to com.zenmerix.theater.data.api.ApiClient and ProductApi. If this task keeps the old imports, the two loaders would hand different types to the same fragment. I'd rather align on the same imports than keep a local alias.

The change is a type and import swap only. The constructor arguments stay the same: the list, two zeros, and either null or the error text. The two error messages also stay the same: "获取商品分类失败" and "网络连接失败: " with the exception message appended. Whatever consumes code 16 in UiTaskRunnable probably casts the argument to the old type and reads fields like w and x, so that receiver still needs a look. A test should check three things: a successful response yields a PageResult with the categories and a null error, a failed response yields the failure text, and an IOException yields the network message.